Preference items are untyped today. Every read returns a plain Object, so callers such as the icon pack loader must cast, for example `(String) iconPackPref.get()`, and a wrong cast only fails when the code runs. The custom getter and setter hooks use interfaces with unclear names, and the null and equality checks call helpers whose purpose is not obvious.

I want each preference to carry its value type, so reads come back already typed and writes can be checked by the compiler. The hooks should accept ordinary function objects, and the helper calls should say what they do. None of this should change how values are stored, read or compared.

At present `PreferenceItem` holds an `Object defaultValue`. Both `getValue()` and `readStored()` return Object. `getValue()` goes through `customGetter` when one is set and otherwise through `readStored()`. `readStored()` calls `AppSettings.readValue(this)`, inside a lock on `keyToken` when that is set. The getter and setter hooks are typed as `A7.a_2` and `A7.l` and are called with `b()` and `a(value)`. The parameter checks go through `B7.l.f`, the uninitialized-field throw through `B7.l.M`, and equality through `B7.l.a`. Callers carry the cost: the icon pack loader casts every read of `iconPackPref` to String.

I'll make the class generic in `T`. `defaultValue`, both constructors, `getValue()`, `readStored()` and `getForKey()` will all use `T`. I'll also add `get()` and `set(T)`, which pass straight to `getValue()` and `setValue()`, so call sites can drop the casts. The hooks become `Function0` and `Function1` and are called with `invoke()`. The getter implementations, `ComputedDefaultGetter` and `PreferenceDefaultGetter`, now implement `app.functions.Supplier` with a `get()` method. Assigning one to `customGetter` only compiles if `Supplier` fits `Function0`. I need to check how `Supplier` is declared and check the places where these getters are attached.

I could instead have kept the class raw and added typed wrapper accessors in `AppSettings`. That would duplicate every preference and leave the unchecked casts scattered around. A single type parameter puts the cast in one place, inside `readStored()` and `getValue()`, where the stored value is turned into `T`.

The helper calls map one to one onto `AppUtils`. `checkParameterNotNull` replaces the parameter checks, `throwUninitialized` replaces the uninitialized-field throw, and `areEqual` replaces the equality calls. The `equals` logic keeps the same fields in the same order: key, defaultValue, the two resource ids, flags, min, max and step. `getValueClass()` will return a `KClass` built with `Reflection.getOrCreateKotlinClass` from the default value's runtime class. Whatever consumes that result for type dispatch in `AppSettings` still needs a look.

There are also local variables `n7.k lock = AppSettings.storeLazy` in `readStored()` and `storeValue()`. They are assigned but never used. Reading the static field could force `AppSettings` to initialize, but the very next line calls a static method on `AppSettings`, which does the same. Dropping them therefore changes nothing.

A few edge cases matter. The cast to `T` is unchecked, so if a stored value has the wrong type, the failure now shows up at the caller's assignment and not inside the class. The redundant inner null check on the hooks stays exactly as it is. `setValue` and `storeValue` still take Object, so only the new `set` gives a typed write. Every declaration in `AppSettings` needs a type argument matching its default, for example `PreferenceItem<String>` for the icon pack. Raw uses elsewhere will still compile, but with warnings.

Tests should check the following:
- a String preference returns its default without a cast;
- an attached getter's result is returned instead of the stored value;
- writes go to the custom setter when one is present, and to storage otherwise;
- the short constructor's 0x4, 0x8 and 0x10 bits still zero the title id, description id and flags;
- two items built from the same arguments are still equal.